The one-shot guard on the task detail screen that lets the order observer save the new order only once is called `isDataChanged`. That name suggests a general "something changed" state and hides its real job. It should be renamed to describe the order write, with no change in behavior.

Today `TaskDetailOrderObserver` checks `taskDetailActivity.isDataChanged`. When that is false and the `OrderSettingEntity` is non-null, it builds the order string by appending a comma and `getOrderBy()` to the builder. It then hands the string to `dbUpdateTool` with `currentListingId`. It sets the flag to true even when the setting is null, so later emissions write nothing. The flag only guards this single order write, so a name like `isDataChanged` invites someone to reuse it for unrelated change tracking. I am renaming it to `orderUpdated`. Several related classes are getting field renames at the same time, so this is part of a wider naming cleanup.

The field declaration in `TaskDetailActivity` has to be renamed as well. So does any code that resets it to false before observing, which is probably in the activity's move handling and still needs a look. The logic stays exactly as it is, including the comma always being added and a null setting still setting the flag. A test should pin down three things. The first emission writes the id-plus-order string once. Later emissions write nothing. A null entity sets the flag without saving.